The listener that watches manifest HTTP calls is written against types and fields with unclear names, and it casts the connection to one specific class to reach the host. It is hard to read and review, and it breaks if the connection is a different implementation. I want it written against the HTTP client's public call, connection, response and listener API. Logging and bookkeeping should behave exactly as they do now.

Right now NppManifestCallEventListener extends q_2 and overrides callEnd, callFailed, connectionAcquired and responseHeadersEnd with parameter types e_2, i_2 and d0_2. In connectionAcquired it casts the connection to k_2 and follows b.a.h.d to get the resolved host. In responseHeadersEnd it reads response.m, then .a.d for the host and response.p for the status code. What these chains mean is unclear from the code. The cast to k_2 is the weak spot: it assumes one concrete connection class and throws a cast failure for any other.

My plan is to extend OkHttp's EventListener and type the callbacks with Call, Connection and Response. The host becomes connection.route().address.url.host, which is probably what the chain resolves to now, and it comes from the public Connection interface without a cast. In responseHeadersEnd I use response.request, request.url.host and response.code. I am not adding a wrapper or adapter layer, because the public types already give everything the listener needs. The existing logic stays as it is: finish() runs on callEnd and callFailed, connectedHost can still differ from initialHost after redirects, and only codes outside 200..299 produce a log line.

NppManifestCallObservationStore.markConnection takes i_2 today, so it has to accept Connection as well. The other player sources that create or cancel calls are moving to the same OkHttp types at the same time. For tests, I want to pin down three things. connectionAcquired should record the route's host, and a connection to a redirected host should be logged under that host. A 2xx response should log nothing while a 404 should log. callFailed should still release the active count exactly once.